The default targets of 10000 steps and 480 minutes of sleep, along with the picker limits for step length and height, are hard-coded as bare numbers in several screens. These should come from one shared place, so the values stay consistent and can be changed once.

Right now TargetActivity seeds sportTarget with 10000 and sleepTarget with 480 when GetFit has no current user. PersonTargetFragment repeats the same two literals. SteplenDialogFragment hard-codes 10 and 100, and HeightDialogFragment hard-codes 250 and 50 for the centimetre case. If someone changes a default in one screen and not the other, a new user sees different targets depending on the path they took. I'll add named defaults and bounds to the Const class in the model package and point every screen at them. That is simpler than keeping the values in resources, and it keeps them as plain ints for RulerView.setData and NumberPicker. The values must stay exactly 10000 and 480, so behaviour doesn't change.

The branch that reads an existing user's getTargetSteps stays as it is. In HeightDialogFragment, the feet-mode range of 0..200 with its offset of 50 is still tied to the 201-entry label array, so I'll leave those numbers alone for now. Other uses of these literals elsewhere probably need a look too. A test should check that with no user, both rulers start at the same values in TargetActivity and PersonTargetFragment.